In the runnable that slides the draw-video card into view, the TranslateAnimation is built with bare integer 1 for every coordinate type, and a comment has to explain that 1 means relative to self. Make the intent readable in the code itself, with no change in animation behaviour.

Right now run() in ShowCardAnimationRunnable builds a TranslateAnimation with the literal 1 as each of the four type arguments. The values are 0 to 0 on X and 1.0 to 0 on Y, and the duration is 400 ms. The card rises from one of its own heights below into place, but a reader only knows that because a comment decodes the 1. The value is correct. It is just opaque, and a comment like that can drift from the code.

I will replace each 1 with Animation.RELATIVE_TO_SELF, which the framework defines as 1, so the behaviour stays exactly the same. That means importing android.view.animation.Animation and cutting the comment down to what the animation does. I'm keeping the constructor and the float values as they are rather than restructuring anything. There is nothing new to test beyond confirming the card still slides up from below over 400 ms.